Three call tests in CallJobsTest (the plain random call with Kim, the paid coin-earning public call, and paidPrivateCall) can no longer leave the video chat. They tap the exit control by its old resource name. These tests need to end the call through the current exit button again, so that call history, the rating sheet and paid-call flows are covered once more.

Each of these tests starts a call through startRandomCall and then ends it with tap(chat, "button_exit"). After that they settle or wait for follow-up state: the peer's row in call history, or the rating sheet with ratingBar and buttonSend. The helper tap looks up a view by its id name. Since the change touches no layout file alongside this one, the video chat layout probably already calls the exit control button_exit_video, and the old name no longer finds the view I want. So the tests fail at the tap, or never reach the waits after it. I'll confirm in the layout that button_exit_video is the control that really ends the call.

The narrow fix is to point these three taps at button_exit_video. Renaming the view back would affect the app itself. A fallback lookup inside tap would hide future renames. Nothing else in the flows changes. Once fixed, the existing waits keep checking the right outcomes: Kim and the star's name appear in history, and the rating sheet shows after a paid chat. I should also search the rest of the file for any other use of "button_exit".